When location listening is paused and resumed within one polling interval, a second polling loop starts next to the pending one, so location events arrive about twice as often as requested. A restart should leave exactly one loop at the requested interval. Separately, startListenLocation without an "interval" should report an error instead of never answering its callback.

Today, right after each location request is issued, the next poll is posted with handler.postDelayed, as long as locationListening is true. The page's onPause and onResume probably stop and restart listening. If that happens before the pending delayed runnable fires, the old runnable is still queued. The restart then starts a fresh request, and both chains keep rescheduling, so the polling rate doubles. Guarding with the flag alone can't catch this, because the flag is true again by the time the stale runnable runs. I'll clear the handler's queue with removeCallbacksAndMessages(null) right before posting the next poll, inside the same synchronized block. That way, whichever chain schedules next replaces anything still pending. Tracking and comparing a per-loop token would also work, but it adds state for no gain. I should still check that nothing else on that handler needs to survive the clear.

While I'm here, two callback paths never answer. In startListenLocation, a missing or null "interval" skips the whole branch. A second outer branch further down also just falls through. Both should call callbackContext.error(), and the stale comment about the missing key goes away. For the test, I'll start with an interval of 500, pause and resume the page, and wait about 1.2 seconds. It should assert that at most three new location events arrive, which is one loop's worth. Then it stops listening.